When posting to VKontakte triggers the captcha prompt, closing that prompt with the back key or a tap outside it does nothing useful: the post is never ended, and its progress dialog stays on screen. The same happens with the other cancellable dialog a task shows. Only the explicit cancel button ends the task properly today. Every way of dismissing these dialogs should cancel the task and clear its progress, just as the cancel button does. Retrying a post after answering the captcha also needs to work reliably.

In `pickCaptcha` the builder has a negative button that calls `task.onTaskCancelled()`, but no cancel listener. An AlertDialog is cancelable by default, so the back key or an outside touch closes it without reaching that code. The task never learns it was abandoned and its progress stays up. The dialog built inside the task further down has the same shape: its negative button calls `onTaskCancelled()`, and nothing handles a cancel. I'll add an `OnCancelListener` to both builders that makes the same call. I won't make the dialogs non-cancelable, because letting back dismiss them is the expected behaviour. `onCancel` and the button's `onClick` are separate paths, so I don't expect a double call, though that needs a quick check.

While tracing the captcha retry, I see that the fresh copy of the task comes from `getClass().newInstance()`. The concrete task subclasses are private nested classes, so their implicit constructors are private too. `Class.newInstance` called from the base class therefore probably throws an access error, and the retry after a captcha never runs. I'll get the no-arg constructor with `getDeclaredConstructor()`, call `setAccessible(true)`, and instantiate from that. This keeps the existing copying of `token`, `activity` and `captchaSid`, and it avoids having to widen every subclass's visibility or write a clone method per task.

The sharing test should reach the captcha and dismiss it with `onBackPressed()`. After idling the main looper, it should assert that no shown dialog is still showing, which proves the progress went away. It should then publish again and answer the captcha, which exercises the reflective re-run. Pulling the wait-for-captcha step into its own helper keeps both paths readable.